AlarmHelper fetches its AlarmManager through an unclear helper, ActivityCompat.d. That name says nothing about what it returns, and the call is probably not part of the standard androidx API, so the class is hard to read and maintain. Alarm scheduling should get the system service through the standard, readable androidx call, with no change in behaviour.

Right now AlarmHelper sets its nullable alarmManager field by calling ActivityCompat.d(context, AlarmManager::class.java). The comment above the field says that while it is null, scheduling and cancelling do nothing. The name `d` is unclear, and it is odd to reach through ActivityCompat for a system service when this helper only ever has a Context. The plain androidx call is ContextCompat.getSystemService(context, AlarmManager::class.java). It takes the same arguments and returns a nullable service, so the null-means-no-op contract stays as it is. The ActivityCompat import is then unused, and ContextCompat replaces it.

I'm not adding a manual getSystemService cast, because ContextCompat already handles the class-based lookup and stays typed. Nothing else in this class needs to change. Other files in the same sweep are moving to standard androidx names too, such as ViewModel and MutableLiveData. A test should check that scheduleAlarm and cancelling still reach the AlarmManager when the service is present, and still do nothing when it is null.